When a user opens the search page, goes two pages away (marker, then history), and comes back, a new search no longer shows any results in the list. The marker and history pages do the same. Each page should list its next search's results whenever the pager rebuilds its view.

The pager drops a page's view once the user moves two pages away, and then inflates it again. The fragments keep their adapter fields, though. In SearchFragment, setConsentAdapter only builds a LinearLayoutManager and adapter and attaches them to searchRecyclerView when consentListAdapter is null. After the view is rebuilt, the field is still set, so the code takes the update path. That path probably just refreshes the old adapter, which is attached to a RecyclerView that no longer exists. The new list has no adapter and shows nothing. MarkerFragment's setConsentSetAdapter has the same guard, and HistoryFragment has it on consentHistoryAdapter and consentWriteAdapter, which are kept on the instance.

I could clear the adapter fields in onDestroyView. But the history adapters live on the activity-side instance, and other code may read them, so the cheaper and more local fix is to also rebuild when the current RecyclerView's getAdapter() is null. I'll apply that in all four places.

The test clicks search, then marker, then history, then search again. It searches "수혈" and expects the list to contain "수혈 동의서". It should also check whether the search page's progress is closed, which still needs a look. The history test should assert that the recreated list uses act.consentHistoryAdapter and that the list is not empty.